The add-folder name watcher passes a bare integer literal as the error message when a name runs over 250 characters. That number is unreadable and can silently point at the wrong text if resources are renumbered. It should refer to the invalid-name string resource by name.

The add-folder watcher (AddNewFolderTextWatcher) checks the input length. If it is greater than 250, it sets the input layout's error through this.sheet.p with the literal 2132017761, disables mSecondaryButton and returns early. Exactly 250 characters does not trigger this branch. The raw number is an resource ID baked in as a constant. Nothing tells the reader which message it is, and it breaks as soon as resource IDs shift. The same literal appears in the rename watcher and in the empty-name constant of the click listener. The other input validators elsewhere use their own literals the same way.

I am replacing the literal with R.string.error_invalid_name and importing ir.quavevex.drive.R. I am not keeping a local named constant, because the generated R field is the single source of truth and stays correct across builds. The behaviour does not change: the same threshold, the same early return, the same disabled button. The rename watcher and the empty-name constant get the same replacement so the long-name and empty-name errors keep sharing one string. A test should check that a 251-character name shows the invalid-name text and disables the button, and that 250 characters does not.